When a unit's captain mark flash is interrupted by a change to another state, the decal can stay stuck at whatever reddish color it had when the flash stopped. It should return to the color it had before the flash started, while keeping its current transparency, so units don't look permanently marked after the flash ends.

On every state change, the code kills any tween on `tint` and then sets up the new state. For the captain mark flash it reads the current `tint.r/g/b` and starts an endlessly yoyoing tween toward red: red to 1, green and blue quartered. Restoring the color is left to a `TintCallback` registered with trigger mask 256. Because the tween repeats with -1, it probably never reaches a normal end. `killTarget` also probably does not fire that callback. So when the state changes mid-cycle, `tint` keeps whatever in-between red it had.

My fix is to have the actor itself remember the pre-flash color along with a flag saying a flash is running. Right after killing the tint tweens, if the flag is set, I put back r, g and b from the stored color, keep the current alpha, and clear the flag. Doing the restore before the switch matters. If the mark state is entered again while a flash is still running, the color captured for the new flash is then the clean base rather than a half-red one. I'm leaving the callback in place. A test should start the flash, advance the tween part way, switch to another state such as ACTIVE, and check that rgb equals the original while alpha is unchanged. It should also re-enter the mark state twice in a row and check that the base color does not drift.